The travel search screen calls AndroidX library classes through short, unclear method names such as h0, g, s, l, b and h, on the fragment manager, the app bar layout params, the action bar and a fragment transaction. These are not the documented public method names, so the code is hard to read and review, and it probably does not build against the AndroidX library as it is published. The screen should behave exactly as it does now: same search fragment handling, toolbar scroll behaviour and up button. It should be written against the library's documented public API.

This activity does four things through the support library. It finds the search fragment by the tag "FRAG_SEARCH" when the OK button is clicked. It sets the toolbar's scroll flags from config.hideToolbarOnScroll. It turns on the up arrow in the action bar. On first creation it adds TravelSearchFragment into R.id.linear_coordinator_layout. Each of these goes through a one- or two-letter method whose meaning I can only work out from the arguments around it. The fragment and the other activities use the same kind of names, such as A(), U(), C0 and K().g0, so this is a wider clean-up.

I am mapping each call to the documented method that fits its arguments and context. h0 with a tag string becomes findFragmentByTag. g with scroll-flag constants becomes setScrollFlags. s(true) on the action bar becomes setDisplayHomeAsUpEnabled(true). On the fragment manager and transaction, l, b and h become beginTransaction, add with the container id, fragment and tag, and commit. I keep plain commit and do not switch to commitNow or replace, because that would change when and how the fragment attaches.

The null check in onSearchClick still matters. findFragmentByTag returns null until the fragment is attached, and in that case the click is simply ignored. The tag passed to add must stay the same as the one used for lookup. The fragment is added only when savedInstanceState is null, so after recreation the restored fragment is found again by the same tag. In the toolbar branch, the params still have to be reassigned with setLayoutParams after the flags change. The conditions that compare getScrollFlags against SCROLL_FLAG_NO_SCROLL stay as they are. The other activities and TravelSearchFragment need the same treatment, and I should search the project for any remaining cryptic calls.

A test should check three things. First, once the fragment is attached, a click on btnOkSearch reaches okClick, and before that nothing happens. Second, the fragment is added exactly once across a configuration change. Third, the toolbar flags switch between scroll-with-enter-always and no-scroll according to the config, and the up arrow is shown.